When a player claims a gift on the Donate screen and leaves that screen before the server answers, the gift's gems can be lost. The claim has been made, but the wallet never grows. The credit should not depend on the screen still being open. Whenever the server's answer arrives, the gems must be added, so that a player who backs out quickly or rotates away does not lose a prize that has already been used up on the server. This case also needs an automated test.

In GemsSourcesTest, the helper `opened` clicks a button, builds the next started activity with `setup()`, idles, and returns only the activity instance. That works for tests that stay on one screen. It gives no handle for driving the lifecycle, so I cannot reproduce the player leaving Donate while the gift request is in flight. The existing gift test clicks btDonateGift and checks for the "got n cleared" toast with the screen still alive, which hides the problem. My guess is that the answer handling, including the gem credit, is tied to the Donate activity or its callbacks and gets skipped once the activity is gone. That still needs a look in the Donate and gift-handling code.

For the test, I am splitting the helper. `started` returns the ActivityController, and `opened` becomes a thin wrapper calling `started(...).get()`. Every existing caller keeps working unchanged, and I avoid a second copy of the click-and-build logic. The new test does the following. It starts the ServerStandIn on the port from Defines.SERVER_BASE and creates an account. It adds a 30-gem gift for the logged player and opens Donate through the controller. It records the gem count, clicks btDonateGift, and then immediately pauses, stops and destroys the activity.

The server answers on another thread, so one `idle()` is not enough. The test polls up to 250 times, idling the looper and sleeping 20 ms between checks, and stops early once the gem count changes. It then asserts exactly before + 30. That catches both a lost credit and a double credit. The server is stopped in a finally block. The production fix must credit the gems regardless of whether the activity is alive, and may only skip UI feedback such as the toast or dialog when the activity is gone.